SMimeParameters keeps two private constant flags that nothing can set. They make it look as if the S/MIME part checks and content-header checks can be configured, but they cannot. The getters should just state the fixed behaviour, and the documentation should say what each one returns.

Today SMimeParameters holds checkForSMimeParts = false and checkContentHeaders = true as private static final fields. getCheckForSMimeParts() and the package-private b() only return them, and no setter exists. The fields add indirection and suggest a mutable setting that is not there. I'll have getCheckForSMimeParts() return false and b() return true directly, and put the values into their Javadoc so callers know what they get. I'll also drop the stray blank lines.

I'm keeping both methods rather than inlining the constants at the call sites. The public getter is API, and SMimeMultipart's Javadoc still refers to SMimeParameters#getCheckForSMimeParts. b() probably has callers elsewhere in the package that I still need to check. Behaviour does not change, so a test only needs to pin getCheckForSMimeParts() to false and b() to true. The canonicalizer and command map fields stay as they are.